The KYC step mapper still builds and reads its tuples through the unclear `mk.h_2`/`mk.l_2` types and checks nulls with `yk.h_2.c`. The neighbouring combiners now use Kotlin's `Pair`, `Triple` and `Intrinsics`. This mapper should follow them so its output matches what the rest of the stream expects.

Today case 1 of `KycStepMapper` casts the incoming value to `mk.l_2` and reads `presenter.getKycInfo()` when the mapping runs. It null-checks that value with `yk.h_2.c` and returns an `mk.h_2` that holds the step and the info. `UserInfoCombiner` now emits a Kotlin `Triple`, and `KycInfoCombiner` takes a `Triple` and returns a `Pair`. If this mapper still casts to `mk.l_2`, it probably fails with a class cast as soon as it meets the new values. I switch the cast to `Triple` and the result to `Pair`, and use `Intrinsics.checkNotNull` for the null check, matching the other files. I do not add my own wrapper type, because both ends of the stream need to agree on one.

The behaviour should otherwise stay the same. `KycInfo` is still read at mapping time, and a null still throws there. The filter in `KycInfoCombiner` only checks the document type, so the info can still be null when it reaches the mapper. Cases 0 and 2 of this mapper need a look for any remaining `mk`/`yk` use. A test should feed a `Triple` into case 1 and assert a `Pair` of that same triple and the current `KycInfo`. A second test should assert that a null `KycInfo` still throws.